The first-launch flag on the lead (onboarding) screen is a private preference whose storage key is never written down; it comes implicitly from elsewhere. Other code cannot reach the flag or rely on a fixed key. Tests also cannot tell whether the screen's page images have been built without forcing them to be built. The flag should live under a stable, shared key, be reachable from outside the screen, and the build state of the page images should be observable.

Right now `isFirst` is a private `PreferenceProperty` whose key lambda returns null. When the key is null, the preference probably falls back to something derived from the property itself, though I need to confirm that in `PreferenceProperty`. If so, the key is fragile: renaming the property would quietly orphan the stored value. I am giving the flag an explicit key from `CommonConstants` and making it non-private as `firstStore`, so other code can share the same key. `LogInfoRepository` is getting the same treatment: its `appLogInfoStr` is renamed to `logJson` but pins the old `"appLogInfoStr"` key. The catch is that the constant's value has to match whatever key existing installs already wrote, or users who finished onboarding will see it again. I still need to check that.

`pageViews` is built with `by lazy`, which hides the `Lazy` instance, so nothing can ask `isInitialized()` without triggering the build. I am holding the lazy as `pageViewsLazy` and delegating `pageViews` to it. That keeps the existing build-on-first-access behaviour, one ImageView per image id in order, while exposing the build state. Adding a separate getter method would work too, but it is more indirect. A test should check that the lazy is not initialized before first access, that the view count and order match `imageIds` afterwards, and that the flag is read and written under the constant key.